Tapping a tool in the editable tools grid misbehaves in several ways. A tool with no URL configured crashes the app when it should tell the user the feature isn't available yet ("暂未开发"). The assessment link is built with raw user values, so names, emails or countries with Chinese characters, "@" or spaces can arrive garbled or break the query. Web tools whose URL carries a token placeholder fail when there is no token, and the token is permanently written into the tool entry. A web tool can also fall through into unrelated handling after opening.

The click handler in ToolsEditAdapter checks login and then branches on bean.url with startsWith and contains. Nothing guards against an empty or null url, so a tool that is listed but not wired up yet probably dies on the first startsWith call. I want an early exit that shows the existing toast helper n.b with "暂未开发" and returns before any URL inspection. TextUtils.isEmpty covers both null and empty in one check.

For the assessment transfer link, counselorEmail, name (realName, falling back to nickName) and purposeCountry are concatenated straight into the query string. Emails contain "@", names and countries are usually Chinese, and any "&", "=" or space in them would corrupt the parameters. Wrapping each of those three in Uri.encode fixes this at the point where the URL is built. Mobile, id, unionId and the timestamp are left as they are, since they are probably plain digits or identifiers; the "中国" stripping on targetCountry still happens before encoding.

The http branch currently does bean.url = bean.url.replace("%@", token). String.replace throws when the replacement is null, so a null token crashes the tap. Writing the result back into bean.url also destroys the placeholder, so a later tap after logging in again reuses the stale token. I will compute the substituted string into a local webUrl, using an empty string when the token is null, and leave bean.url untouched. The else branch passes webUrl to WebViewActivity. The eic_lijing_h5 check keeps using bean.url, which is fine because the placeholder doesn't affect that substring; what the lijing branch hands to its activity still needs a look so it doesn't rely on the old in-place substitution. After the http branch I add a return, because today control continues into the bean.url.contains(",") check, so an http URL with a comma would also trigger that later handling.

Tests should pin down: an empty or null url shows the toast and launches nothing; a name like a Chinese string and an email with "@" arrive percent-encoded in the assessment URL; a null token yields a URL with the placeholder replaced by nothing and no crash; bean.url still contains "%@" after a tap; and an http URL containing a comma opens only the web view.